There is no test coverage for a user changing their mind on the manuscript send-on screen. In that case the user first chooses to send to a page, then switches to sending to another person, and then submits. We want a regression test for this path. It should confirm that the page choice is dropped, the department and person lists load, and the story ends up belonging to the chosen employee rather than to a page.

The send-on screen, query_gaojian_xuansong, has radio buttons for the destination kinds. Choosing radioButton_banmian loads the fold and page spinners. Choosing radioButton_otherPerson loads the department and person spinners. The existing tests open "春耕备耕忙" from zhangsan's personal library, but as far as I know none of them switch destination partway through. That leaves a real risk. If the screen keeps the banmian radio checked, or reuses stale fold/page state, submitting could record a page as the owner instead of the person. I am writing a test only, with no production change, to pin down the behaviour that works today.

The test selects banmian first and waits with idleUntil until both the fold and page spinners hold two entries. It checks that "A叠" is selected, which shows the page branch really loaded. It then clicks otherPerson and asserts that banmian is no longer checked. Next it waits until there are two departments and one person, with "经济部" selected. Finally it submits and waits for the "选送成功" toast. The key checks are on the stored story: sStoryBelong must be "Employ" and sGuidIDBelong must be the person's GUID. Those two values prove that the later choice won. I use idleUntil rather than reading the counts straight away, because the spinners probably fill asynchronously.